The editor's tool pages are hard to read and maintain. The lifecycle hooks they override in the shared base fragment are single letters: D, G, H, I and M. The activity accessor is r(), and the flag set on destroy is g0, which sits next to a separate `called` field. Anyone reading a tool such as the skin-smooth page has to look up what each letter means before they can follow when seek bars are wired or when pending processing runs are disposed. The hooks, accessor and flag should have descriptive names, and behaviour should stay exactly as it is today.

Today BaseEditorFragment routes the real lifecycle to short hooks. onCreate calls G, onCreateView calls H, onActivityCreated calls D, onPause calls M, onStop calls Q and onDestroy calls I. The base also carries helpers r(), u(), x() and Y(), plus two booleans, g0 and called. In this skin-smooth fragment, H inflates the layout, finds smoothSeekBar and whiteSeekBar, and builds the progress dialog through r(). D attaches the seek-bar listeners, which depends on H having run first. I sets g0 and disposes the CompositeDisposable that collects every smoothing run. Comments in the class refer to I() by name.

I'll rename the hooks to onToolCreate, onCreateToolView, onToolActivityCreated, onToolPause, onToolStop and onToolDestroy. Because the base dispatch and every override have to move together, this touches the base and all tool fragments, including Rotate, Original and Sticker. Any other subclass still needs a look. I'll drop r() in favour of calling requireActivity() directly, since r() only wrapped it. u(), x() and Y() go too, because requireResources() already covers x(). I'll fold g0 into the existing `called` field rather than keep two flags. The catch is that anything that reads g0 or calls the removed helpers has to be found and updated, and that still needs checking across the project. I'm renaming rather than adding aliases that forward to the old names, because leaving both around would keep the confusion alive.

The comments that mention I() should now name onToolDestroy(). The comment in onToolActivityCreated that says "H" should also be updated, or it will point at a name that no longer exists. The ordering must not change. The view has to be inflated before the listeners are attached, and disposal has to stay in onToolDestroy. A test should confirm that destroying the fragment disposes pending runs and sets `called`, and that the seek bars get their listeners after the view is created.